Every Robolectric activity test class (timer, dialog, camera, tab host, redefine, home) copies the same setup and teardown: it starts a fake gateway, points the app's network settings at its port, and afterwards stops the app and closes the gateway. Keep that lifecycle in one place so the test classes stop drifting apart and new tests get it for free.

Today each test class keeps its own `gateway` field. Its `@Before` calls `Host.gateway()` and `Host.prepare(RuntimeEnvironment.getApplication(), gateway.port())`, and its `@After` calls `Host.stop()` then `gateway.close()`. HomeActivityTest differs slightly: it calls its own `gateway()` helper and also closes a list of extra gateways. I'll move the start/prepare and stop/close steps into an abstract base class with a protected `gateway` field, and have every test class extend it. The base class, rather than a JUnit rule, suits this because the classes already rely on a `gateway` field and keep class-specific `@Before` work.

Ordering is the edge case. JUnit runs superclass `@Before` methods before subclass ones and superclass `@After` methods after subclass ones, so `Host.house()` or `Host.start()` still run after `prepare`. For this to hold, the subclass methods must not override the base names. So in TimerActivityTest I drop the gateway lines from `setUp`, and it no longer needs to throw. I delete `tearDown` and the `After` import. In HomeActivityTest the extra gateways should probably be closed in a separately named `@After` that runs before the base one stops the host. The existing tests should still pass unchanged.